When someone has bought the ad-free upgrade, ads come back the next time the app starts. The purchase seems to be remembered in the app's preferences, but a fresh start does not honour it, so the word details screen shows the ad area again. A paying user should see no ads from the first screen of every later run, just as in the run where they bought it. A test should cover the case of a purchase saved in an earlier run and a fresh start.

Right now `Controller.onCreate` calls `syncDataWithSettings` and then starts OneSignal. Nothing in it touches `Constant.PRODUCT_PURCHASED`, so after a restart the flag keeps whatever value the static field starts with. That is probably false until the billing client reports something, though I still need to check where it is set. Screens that decide on ads read that flag. So `WordDetailsActivity` puts an `AdFragment` into `R.id.admobView` even though a "PURCHASED" preference from an earlier run is sitting in the default shared preferences. Where that preference gets written also still needs a look.

I want the saved value to be known before any activity asks for it. The Application's `onCreate` is the one place that runs first in every process, and it already fills `Settings` for the same reason. So I will set `Constant.PRODUCT_PURCHASED` there from the default shared preferences key "PURCHASED", defaulting to false, right after `syncDataWithSettings` and before OneSignal and any activity. I could read the preference in each activity or inside the ad fragment instead. That would spread the same lookup across several screens, and any screen that reads the flag directly would still get it wrong. When the key is missing the default leaves the flag false, so new installs still see ads.

The test should show the whole problem. First it opens word details and asserts that `admobView` holds an `AdFragment`. Then it writes "PURCHASED" as true, the way an earlier run would have left it, and runs the application's `onCreate` again to stand for a new process. It reopens the main screen and word details, and asserts that nothing is in `admobView`. The word details intent needs "word" and "entry" extras so the activity can be set up.